The detection code is cluttered with casts of the module's `activity` to `EnhanceVideoActivity` and of its `controller` to `VideoDrawer` every time one of them is used. Nearby GL code has redundant numeric casts as well. The aim is tidier, more readable code that behaves exactly as it does now.

Right now `DetectRunnable` casts `detector.activity` to `EnhanceVideoActivity` before calling `runOnUiThread` and reading `videoPath`. It casts `detector.controller` to `VideoDrawer` before calling `getRotation`. `EditDetectModule` does the same in its frame listeners, in the progress calculation and in `configureDetector` and `resetDetect`. Dropping these casts only compiles if the declared types of `activity` and `controller` already expose those members. They probably do, or are being narrowed alongside; I still need to check where those fields are declared. Once the casts go, the `EnhanceVideoActivity` and `VideoDrawer` imports in `DetectRunnable` are unused and can be removed. I keep the wider edit to removing casts and leave restructuring alone.

Behaviour should stay the same. Nothing is posted to the UI thread once the module is released. Detector type 2 still receives the activity's `videoPath`, the controller's rotation and `bodyListener`. The `(int)` and `(float)` casts in `ReleaseTask` and `ProgressTask` are redundant in the same way. The clamp of `scale` to the range 0 to 1 keeps its meaning. A test should check that the project compiles and that detection still configures and posts identically.